On the info screen, once the check reminder card has shown its "all checks done" state, the date and note rows stay hidden for good. If new check data arrives later, for example after the due date changes, the card shows the reminder title without its date or article. The rows should reappear whenever real data is set.

Right now showAllDone in CheckReminderCard sets the "all done" message on dayCountText and hides checkTimesText and noteText. Its own comment admits that nothing makes them visible again. setData fills in the formatted date from checkTimesInMillis and the article title, but it never touches visibility. So the card is stuck half-empty as soon as it has been through the all-done state once. That can happen when the same card instance is reused, say after the user edits the due date so that checks are pending again.

The simplest fix is for setData to make both rows visible before it sets their text, so each method fully owns the state it shows. I could instead reset visibility in whoever calls setData, but that spreads the rule around. I'll update the comment on showAllDone to say that setData shows the rows again. A test should call showAllDone, then setData, and check that both rows are visible and carry the new date and title.